BooleanValueMapper is still built on Kotlin's Lambda and Function1, while the surrounding app.ui code works with the project's own function base nif and one-argument interface ngt. It should plug in wherever an ngt mapper is expected and keep unboxing the Boolean result.

Right now BooleanValueMapper extends Lambda<Boolean>, implements Function1<Boolean, Boolean> and declares a typed invoke(Boolean) that returns bool.booleanValue(), boxed again on return. Nearby default callbacks such as UnitAction and EmptyAction0 are meant to extend nif and implement ngr. This mapper should follow the same pattern, with ngt as the one-argument counterpart. I could wrap the existing Function1 in an adapter, but that adds an extra object and another layer of calls for a one-line mapper. It is simpler to extend nif directly, keep super(1) for the arity, and expose the untyped invoke(Object).

Because the input is now Object, I cast it to Boolean and unbox it. A null input throws NullPointerException, and any other type throws ClassCastException. I'll state both in the class comment so callers know it is a strict success mapper. INSTANCE stays a single shared instance, now assigned in a static block. The sibling default actions probably need the same rebasing, and I should check their call sites. Tests should confirm that TRUE and FALSE come back unchanged, that null and a non-Boolean throw the stated exceptions, and that INSTANCE is an ngt.